The media viewer ignores the settings the rest of the UI is using. When it opens, it reads its own snapshot of the stored preferences and does not get the settings supplied through the composition, so changes made elsewhere in the app can be missed. The viewer should use the same settings as the surrounding UI, so that export and preview options match what the user chose.

Right now ViewerSession builds its own settings in a field initializer, `SettingsStore(context).settings.value`. That is a one-time read of whatever the store holds at construction, taken outside the composition. mediaViewer already gets other ambient values from the composer, such as the Context through `composer.consume(s9.b)`. The settings, though, bypass the provider the rest of the UI relies on. Anything provided or overridden at a higher level never reaches the session. A second SettingsStore instance is also created on every session.

The fix is for mediaViewer to consume the settings from the composer under PreferenceKey.SETTINGS, cast to SettingsState2, and pass them into the ViewerSession constructor as a private val. The internal field goes away. I could instead pass a SettingsStore or read `.value` lazily inside the session. But consuming at the call site matches how the Context is already obtained, and it keeps ViewerSession unaware of where settings come from. That also makes it simpler to build in tests.

There is an edge case. The session sits inside `rememberKeyed` and is keyed only on id and model. If the consumed settings change while the viewer is open, the existing session keeps the value it was created with. That matches the old snapshot behaviour, so I accept it for now. I still need to confirm that the type provided under PreferenceKey.SETTINGS really is SettingsState2, and that the session's uses of `settings` (it is used as a value, not a flow) compile unchanged. The only construction site I know of is mediaViewer, but I should search for any other callers. A test should check that a session built with given settings uses those settings for its export and preview behaviour, not what is in the store.